When the city-add screen is recreated after a configuration change or process death, the activity loses its reference to the restored city-add fragment. Back presses and activity results then fall into their null handling. Once the activity is recreated, it should reach the restored fragment again so those paths behave as they do on first launch.

In onCreate of WeatherCityAddActivity, the fragment is created and added to the fragment manager only when savedInstanceState is null, and the transaction is committed with commitAllowingStateLoss. On recreation the fragment manager restores the fragment by itself, so nothing is added. That is correct, but nothing assigns cityAddFragment either. The existing comment says so: the field stays null, and onBackPressed and onActivityResult take their null branches. So after a rotation, back handling and results are never forwarded to the live fragment.

I could drop the savedInstanceState guard and always add a new fragment, but that would stack a duplicate on top of the restored one. Instead I'll add an else branch that looks up the fragment with findFragmentById(R.id.fragment_container). I'll assign it only if it is an instanceof CityAddFragment, so an unexpected or missing fragment still leaves the field null and the null branches stay valid. I'll update the comment to match. A test should recreate the activity and check that back presses and activity results reach the restored fragment. It should also check that only one fragment sits in the container.